The route screen no longer compiles against the updated consent manager, route list adapter and stations collection, because their members have changed shape. Update the route screen so it builds again and behaves as before: ads start only when consent allows, the route list starts empty and fills once a route is found, and station names are listed as before.

RouteActivity reads consent through getCanRequestAds(), assigns the adapter's list with property syntax on dataset, and loops over stations.iter. That works only while those members are Java-style getters and setters that Kotlin exposes as synthetic properties. The classes behind them are probably being rewritten so that canRequestAds is a real property, the adapter exposes an explicit setDataset function with no matching getter, and Stations exposes getIter() as a plain function. Once that lands, the old call forms stop resolving. I could add property-style wrappers to those classes to keep the old calls working. I'd rather have the callers follow the new API and keep those classes small, so I change the four call sites here and nothing else in the logic.

The related work elsewhere also makes getStation nullable, and AboutFragment needs isPrivacyOptionsRequired() as a call. Each caller of getStation probably still needs a look for null handling. getStationNames keeps its station.code!! check and still skips empty codes. A test should check that the build compiles, the route list is empty at setup and filled after routing, and the SDK starts only when canRequestAds is true.